The field names in MineFragment do not match what the views show. The view loaded from iv_settings and named settingsIcon is really the blurred profile background. The views called subtitleText and infoText really show the attention count and the fans count. Anyone reading the fragment or its user-info callbacks is misled. The fields should be named for what they display, with no change in behaviour.

In MineFragment, settingsIcon is bound to R.id.iv_settings and gets a click listener. In UserInfoCallback it receives the same icon URL as the avatar, through BackgroundLoadListener. That listener resets it to mine_bg_default on start, failure and cancel, and runs Blurry over it, so it works as a background image and not as a settings button. subtitleText (tv_subtitle) gets the "关注：…人" text, and infoText (tv_info) gets "粉丝：…人". The old names hide this. I will rename the fields to backgroundImage, attentionText and fansText.

I am only renaming the Java fields. The layout ids stay as they are, because renaming them would mean touching the XML and maybe other screens that use the layout. Every place that reads these package-visible fields has to be updated in the same step, or the build breaks. That covers the image assignment and the three text settings in UserInfoCallback, plus all four listener methods in BackgroundLoadListener. Other classes may also use these fields, so that still needs a search. The click handling in onClick probably compares against the view id and not the field, but I should check it. Behaviour should stay identical, so a compile and a quick check of the mine screen are enough: the blurred background, the attention count (0 when empty) and the fans count should all display as before.